The main screen needs feature flag, analytics and ratings services, plus an ad blacklist, from the application's managed container. The container has no registration for any of these interfaces, so the screen probably cannot be resolved or built. Each interface should resolve to a working implementation.

Today the application's setup maps interfaces to concrete classes through `beginRegistration(...).registerConcrete(...)`. For example, `DrawableProvider` and `ResourceSource` both map to `ResourceDrawableLoader`, and `PriceInfoProvider` maps to `layout.Placeholder`. `StringLookup` is the exception: it gets a fixed instance through `registerInstance`. `app.services.FeatureFlags`, `AnalyticsService`, `RatingsManager` and `app.settings2.AdBlacklist` have no entry, so anything that asks the container for them fails. I will map the three service interfaces to a single class, `ScreenFeatures`, which implements all three. That class holds nothing beyond the screen's lifetime, so its `dispose` is empty. I will map `AdBlacklist` to `app.settings2.DeviceBlacklist`.

I use `registerConcrete` rather than `registerInstance`. The screen takes these services when it is built and disposes them along with itself, so a shared singleton would be the wrong lifetime. I still need to check whether the container creates a fresh object for each interface or shares one. Either works, because the class keeps no state and disposing it twice is harmless. I also need to confirm that `DeviceBlacklist` really implements `AdBlacklist` and can be constructed by the container. A test should resolve each of the four interfaces, check the concrete type it gets back, and build and dispose the main screen without errors.